The main screen no longer builds against the shared application object. Its calls to the device-list and Bluetooth-adapter accessors (getDeviceList, getMBluetoothAdapter, setMBluetoothAdapter) no longer resolve, and other screens are being moved to the same access style at the same time. The startup screen needs to compile again and behave exactly as before: store the adapter on the shared object, use the shared device list, ask to enable Bluetooth when it is off, and route to the next screen.

In onCreate, MainActivity takes the shared list through common.getDeviceList() and hands the adapter over with common.setMBluetoothAdapter(...). Both requestBluetoothFeature and gotoNextActivity read it back through common.getMBluetoothAdapter()?.isEnabled == true. UtilCommon now presents deviceList and mBluetoothAdapter as Kotlin properties, so these explicit getter and setter calls fail to resolve. I could add Java-style getter functions back to UtilCommon, but they would probably clash on the JVM with the accessors the properties already generate. They would also go against the other screens, which now use property syntax, for example common.deviceNumber. So in MainActivity I read and assign the properties directly.

The null handling has to stay as it is. A null adapter still counts as disabled, so requestBluetoothFeature still tries the enable request and gotoNextActivity skips the permission and navigation branch. The list is still the application's own shared instance, not a copy. Elsewhere the element type seems to be narrowing to ArrayList<Device>, with HomeActivity casting to ArrayList<Device?>. I still need to check that MainActivity's deviceList field type accepts what common.deviceList now returns. A check should confirm that the file compiles and that a missing or disabled adapter still triggers the enable-Bluetooth request.